When someone asks for a registration code on the email sign-up screen with an address that already has an account, the toast should clearly tell them the address is already registered, so they know to sign in instead of retrying.

RegistEmailCodeTask sends the code to params[0] and branches on the result. Zero starts the activity's countdownTimer. Minus one means the address is already registered, and today it shows the resource com_lenovo_lsf_error_uss_0111. Anything else shows lenovouser_register_error6. Reusing a server error-code string for this case is fragile, because that resource's text is probably worded for the server error and not for this screen. I want the registered case to show string_email_registered, a message that says what happened. I'll update the class comment to match.

The other two branches stay as they are. Because ResourceHelper.showToast looks resources up by name, I still need to check that string_email_registered exists in every locale the app ships; otherwise the toast fails quietly. A test should request a code for an address that is already registered, then assert that the latest toast shows that text and that the countdown has not started.